The unzip helper class is confusing to read. Its flag that stops the "Ignoring absolute paths" warning from repeating is named as if it concerned directory creation, and the local variable for the directory being created is misspelled. Please rename both so the names match what they do, with no change in behaviour. This should make the extraction code easier to maintain.

At present `warnedMkDir` is reset to false when a new zip file is opened. It is read and set only in the branch that handles entry names starting with "/". There it logs "Ignoring absolute paths" once and then strips the leading slash. Nothing about making directories touches it, so the name points readers at the wrong code. I'll rename it `warnedAbsolutePath` in all three places: the field declaration, the reset in the open path, and the check-and-set in the entry handling. In the directory creation block, the local `createDirecotory` is a typo. It becomes `createDirectory` in its declaration, the exists/isDirectory check, and the `FileUtils.forceMkdir` call.

These are purely renames of a private field and a local variable, so nothing outside this class can refer to them. Javadoc or comments that mention the old field name probably still need a search in this file. The logic stays identical, including the warn-once behaviour and the `dirsMade` bookkeeping. Existing tests should pass unchanged. If a test is wanted, it would check that an archive with several absolute entries logs the warning only once per opened file.